The media-style foreground notification is built with calls that have unclear single-letter names, so nobody can tell which view is the compact one, which is the expanded one, which icon is set, or what happens on tap. Building it should read plainly and keep working across library updates.

Right now the notification code creates a NotificationCompat.Builder on FOREGROUND_SERVICE_CHANNEL. It builds a small and a large RemoteViews layout, then calls e, d, f and c on the builder with the small layout, the large layout, R.mipmap.ic_launcher and a PendingIntent to MainActivity. The argument types strongly suggest these are the custom content view, the custom big content view, the small icon and the content intent. That is only my reading, though. The names are unclear, so the code is hard to review and probably breaks when the library's internal naming changes.

I'll switch to setCustomContentView, setCustomBigContentView, setSmallIcon and setContentIntent, keeping the same arguments and order so the notification's behavior doesn't change. I prefer this to wrapping the calls in helpers, which would only hide them. Other places that call the builder the same way probably need the same fix and should be checked. A test should build the notification and assert that the small icon, both custom views and the content intent are set.